Sync progress and state events are posted and handled by bare integers such as 520, 519 and 518, spread across the download providers, the sync client and the sync controller. The codes should be readable and defined in one place, so producers and consumers cannot drift apart.

Today DownloadSyncMessagesISP posts `new Event(520, new int[] {z, count})` after each stored message. The same literal 520 appears in the cookie, keybox-assignment and showings providers, and in InfoSourceProvider. The switch in SyncController matches it as `case 520` and casts the args to int[]. Nothing ties these numbers together except convention, so a typo would silently stop progress from reaching the view. I plan to put named constants in a shared EventCode class in core and use them at every post and every case label. I prefer that to per-class statics or an enum. The switch needs compile-time int constants, and Event keeps taking an int, so the payload and the posting stay exactly as they are.

Every site has to be converted together: the providers, DSClient (518, 516) and the controller cases (512–520, 1536–1538, 68352). Comments that cite raw numbers also need updating. DSClient passes 520 to `updateHotsheetFlags`, which probably isn't an event at all, so it still needs a look. A test should pin the constants to their old numeric values, so that sent and handled codes stay identical.